The icon fields in ActionButton, and the matching ones in ActionToggleButton, are named in upper case like constants (DEFAULT_ICON, DEFAULT_SELECTED_ICON), but they are mutable per-instance fields set in the constructor. The names mislead readers and break Java naming conventions. Their naming should reflect what they really are, with no change in behaviour.

Today ActionButton declares a private, non-static, non-final field DEFAULT_ICON. It starts as null, the constructor assigns it from getImageIcon(iconName, iconDimension), and it is read only through the final accessor getDefaultIcon(). The constant-style name suggests a shared static final value, which is wrong: each button loads its own icon. The real constant in the class, ICON_FULL_NAME, is static final and should keep its upper-case name. I rename the instance field to camelCase, defaultIcon. I keep the accessor, the assignment order and the null initialiser as they are.

Because the field is private, the rename stays inside the class. ActionToggleButton repeats the same pattern with DEFAULT_ICON and DEFAULT_SELECTED_ICON, so I rename those to defaultIcon and defaultSelectedIcon in the same pass to keep the two classes consistent. I could also make the fields final, but that is a separate change, so I leave it out. No behaviour changes, so a test only needs to check that getDefaultIcon() still returns the loaded icon.